The EQ editor's helper for switching a speaker between "on a stand" and "on a desk" is named as if it enabled the subwoofer, even though it only sets desk mode. The name misleads readers into thinking the speaker-placement choice touches the subwoofer. The helper's name, parameter and comments should say what it actually does, with no change in behaviour.

Today `DspInfoEditor.withSubEnabled(profile, subEnabled)` copies the profile with `dspInfo.deskMode = subEnabled` and nothing else. It does not touch `subEnable`. Callers read wrongly because of this. The "where is your speaker" choice in `EqPresenter`, case 8 in `EqSettingAction`, and the fallback branch in `SubSettingsVisibilityAction` all look as though they toggle the subwoofer. That fallback's comment even says it "turns the subwoofer off", although it only clears desk mode. Case 7 in `EqSettingAction` really does set `subEnable` directly, so the two names are easy to confuse.

I'll rename the helper to `withDeskMode` with a `deskMode` parameter and update all three callers and the misleading comment. A wrapper under the old name would keep the confusion alive, so I won't add one. Behaviour stays identical. Any test should pin down that the helper flips `deskMode` and leaves `subEnable` unchanged. I still need a project-wide search for other callers of the old name.